The HPC differential manager, and the GPS device code around it, wrap almost every protocol access in explicit casts to GpsProtocol or StatusCache. Examples are setting sendPending, extracting and decoding RTCM in the connection's buffer filter, and resetting the protocol state and receiver buffer. These casts clutter the code and hide what the types really are. I want them gone with no change in behaviour.

ZhdGps is declared as BaseDevice<GpsProtocol, StatusCache>, so on the device getProtocol() should already give back a GpsProtocol, and its getMessage() should give back a StatusCache. In HpcDiffManager, `gps` is probably typed so that getProtocol() resolves to GpsProtocol, but I still need to check its declared type. Even so, the code casts every time. It does this when toggling sendPending for the HpcNetwork mode, inside the anonymous DiffTransmission.BufferFilter that calls extractRtcm and then decodeRtcm, and again when it resets getProtocolState() and getReceiverBuffer() after setSuppressOutput(false). Those casts are leftovers from looser typing. They add nothing at compile time, and if the generics are right they can never fail at runtime.

I'm dropping the casts and leaving the calls and the order of effects exactly as they are. The same cleanup runs through ZhdGps's handler cases, including the satellites cast and its now-unused ConcurrentHashMap import, and through the check in StaticCollectionManager. I am not adding typed accessor helpers, because the generic bounds already carry the types.

Before removing any cast, I need to confirm that gps's static type really resolves getProtocol() to GpsProtocol. If it is a raw or wildcard BaseDevice, the code will simply fail to compile, so the build is the main check. Behaviour should be identical, so the existing tests for NTRIP send-pending toggling and the RTCM filter path should pass unchanged.